The recording timer task does not compile because two kinds of values go into setters that expect other types. In both the first-pass and retry branches, the metrics record's updated field gets `now`, and the handler entry's title gets the raw numeric `bookingId`. The updated field should hold the timestamp the task already computes, and the title should hold the booking id as text. The task has to build again so recordings keep saving metrics and entries, and the two branches should stay consistent.

RecordingTimerTask2 has two nearly identical blocks, the first pass and a later repeated branch. Each fills a metrics item and a handler entry. The metrics item calls `setUpdated(now)`, and the handler entry calls `setTitle(timerTask.activity.bookingId)`. The same `now` is also passed to `handlerInput1.setTag(now)`, which probably means `now` is the text-style value. That would explain why `setUpdated` rejects it, since that setter probably expects the numeric value held in `timestamp`. `setTitle` probably takes a String, while `bookingId` is numeric. The same id goes to `setBookingId` unchanged, so the field itself is typed correctly and the mismatch is only at the title.

I want to change only the call sites, not the model setters or the activity's field types. `setBookingId` and the other consumers already rely on those types. Using `timestamp` for updated keeps both branches writing the same instant that the rest of the block uses. For the title, `String.valueOf` is enough. It formats the number in its plain decimal form, and there is no locale or null case to handle, because a primitive id cannot be null. The related playback tasks fix the same kind of mismatch the same way, wrapping ids in `String.valueOf` and passing the numeric time to `setUpdated`, so doing the same here keeps things uniform.

Both branches need the identical edit, or the file still won't compile. A test should check three things. The saved metrics item's updated value should equal `timestamp`. The handler entry's title should be the decimal string of `bookingId`. And `setTag` should still receive `now`.